HttpRequestAttachmentParams holds on to a content type that nothing uses: AsyncHttpPostRequest writes no content type for the attached part. Stop storing the unused value so the class only carries what the request actually sends, and document that the given content type is dropped.

Right now the constructor takes file_path, name, content_type and file_name and stores all four. A field comment on m_content_type already admits the request writes no content type for its part. So the field is kept but never read, and that invites someone to think it takes effect. I'll drop the field and its assignment, and move that note into the class comment so callers learn the value is discarded. I'll leave the four-argument constructor alone so existing callers keep compiling. Removing the parameter would be cleaner, but it would ripple through every call site.

No other files change alongside this. I still need to check whether anything calls a content-type getter, because such a getter would have to go with the field. The remaining accessors for path, name and file name should behave exactly as before. A simple test should build an instance with some content type and check that those three values come back unchanged.